MainFragment no longer builds because the presenter and base-fragment methods it calls have been renamed across the project. The drug index menu item and the offline state (gradient background) must still work, so the fragment needs to use the current names.

Right now openDrugIndex, bound to R.id.mi_drug_index, calls mPresenter.onDrugIndexClicked(). The offline-state method sets the disabled text, unchecks mOnlineSwitchCompat, and calls setBackground(R.drawable.bg_gradient_offline). The same kind of renaming is going through other fragments at the same time, such as init/attachView becoming setTreatmentHelper/setPresenter. So I probably just need to point these two calls at the names the presenter and BaseMainFragment now expose: onRetry() and setNavigationItem(drawable). Restoring the old method names would undo the wider rename, so I won't do that.

The new names do not obviously describe the old behaviour. I still need to confirm that this presenter's onRetry actually opens the drug index. I also need to confirm that setNavigationItem applies the drawable as the background rather than changing a navigation item. A test should pin down both: tapping the drug index item routes to the drug index, and going offline shows bg_gradient_offline along with the disabled text and the unchecked switch.